Tapping a section header repeatedly in the documents/equipment power screen makes the expand and collapse animations run against each other. The body ends up flickering, stuck half-open or hidden when it should be shown. Each tap should cleanly take over from whatever animation is already running.

Today `expand` measures the view at the parent's width with unspecified height, makes it VISIBLE and starts a fresh `ValueAnimator` from 0 to the target height. `collapse` animates from `measuredHeight` down to 0. Neither keeps a reference to its animator. So if the user taps again while one is still running (duration 300), both animators keep writing `layoutParams.height` in their update listeners. An earlier animator's end handling can probably also fire after the newer one has started, leaving the view in the wrong state.

The fix is to remember the running animator on the view itself. I store it as a view tag, keyed with the existing `R.id.bodyLayout` id so no new resource is needed. Both functions cancel any stored animator first, then store their own. I prefer this to a fragment-level field because several rows may animate on their own. One thing needs a look: whether the end listeners treat cancellation like a normal end, since `cancel()` also fires `onAnimationEnd`. A test should tap expand then collapse quickly and check that the final state is GONE or height 0.